In the tab bar, each tab's title is cramped: the tab comes out only about as wide as the short red indicator line under it, so the title text is squeezed or cut off. Each tab should be wide enough to show its full title, with the indicator still drawn beneath it.

The item view builds a LinearLayout root with padding, adds `mTitleView` (text size 15) with no layout params, then adds `mLineView` with explicit params of `SizeUtils.dp2px(16)` by `SizeUtils.dp2px(3)`. With no params, the title gets the LinearLayout default. Title and line are probably stacked vertically, so that default width is the parent's (match parent). The root itself probably wraps its content. When it does, a child that asks for the parent's width adds nothing to the measured width, and the only child with a real width is the 16dp line. So the tab shrinks to the line's width plus padding, and the title is squeezed into that.

The fix I want is narrow. I pass explicit `LinearLayout.LayoutParams` with WRAP_CONTENT for both width and height when adding the title. The text then sets the item's width, and the line keeps its fixed 16x3dp size. I could give the root a fixed or minimum width instead, but that would either waste space or still clip longer titles. I'll leave a short comment explaining why the params are needed, so nobody later drops them as redundant.

A test should check two things. First, a tab with a longer title measures at least as wide as its text plus the horizontal padding. Second, the line view still measures 16dp by 3dp.